Document-type lessons in the course catalogue are not covered by the lesson-study tests. A learner who opens a free course and taps a document lesson should land on the study screen. That screen should show the document's page image from the server in place of the placeholder picture, along with the lesson title. Video, audio and web lessons already have checks. Documents do not, so a regression where document lessons open blank or stuck on the placeholder would go unnoticed.

The test class seeds courses into the fake server's store. Course 931 is free and has video, audio and web lessons. Course 932 is paid at 100. The uid 1001 user is enrolled in 931. Existing tests reach a lesson either directly through `study(...)` or through the catalogue, then check what the lesson fragment renders. For a web lesson, that check is the WebView's URL. No seeded lesson has the type 'document', so that rendering path is never exercised.

I'll seed a separate free course, 933, with one lesson of type 'document'. Its 'video' field points to a page image, which is how the document's picture is probably carried. I'll enrol uid 1001 in it. A separate course keeps 931's lesson list and any index-based expectations on it unchanged.

The new test goes through the real user path rather than the `study` shortcut. It opens `NestClassActivity`, navigates the catalogue for course 933, taps the lesson title, and follows the next intent into `CourseStudyActivity`. It then waits until the shown fragment is a `CourseLessonFragment`.

The key assertion is on the `iv` ImageView. A drawable being non-null is not enough, because the placeholder is also a drawable. I'll use Robolectric's shadow to require that the drawable was not created from `BaseDrawableRes.default_hold`. That rules out the placeholder, though it does not show exactly which image loaded. The wait is needed because the image loads asynchronously. The test also checks that the screen shows the lesson title.

I'll reuse `NestCourseTest.tap` and the existing `catalogue`, `next` and `lessonShown` helpers. One thing still needs a look: whether the app's image loader yields a drawable whose created-from resource id differs from the placeholder's once the real image arrives.